The header title field in the scenic detail screens is named mHeadTileTv, a misspelling of "title". The same typo shows up in several activities that share the same header layout, which makes the code harder to read and search. Rename the field consistently across these activities so it reads as a title view. Behaviour must stay exactly the same.

In ScenicDetailInfoActivityXXX, mHeadTileTv is the TextView bound to R.id.iv_head_title in initView(). Later the response handling sets it to scenicName once mScenicSpotInfo arrives. The name is just "Title" with a letter missing. The same spelling is repeated in ViewDetailActivity, ScenicReflectActivity, ScenicPerimeterActivity and ScenicDetailsActivity, all of which use the same iv_head_title view. If I fix only one file, anyone grepping for the header title will still get mixed results. So I'm renaming it to mHeadTitleTv in every one of these activities together rather than leaving the typo in place elsewhere.

The field is private in each class, so the rename is local to each file. In this activity that means the declaration, the findViewById assignment and the setText call. I'm not touching the layout ID iv_head_title, even though its "iv" prefix is odd for a TextView. Renaming a resource would reach into the XML and other layouts, which is a larger change. No logic changes. The checks are that the project compiles and that each screen still shows the scenic name in its header.